The order list screens call their network endpoints, request-body builders and list-state helpers under names that no longer fit the shared code. The same "show empty", "show error" and "show loading" action goes by different names in different screens. The shop's pending-payment tab is one of these callers. It should follow the shared naming so the project builds cleanly and stays readable. Nothing visible should change: the same request, the same paging, and the same empty, data-lost and network-lost states.

Today, loadOrders asks HttpClient for the shop's pending-payment orders. It uses the token and user_shop_id from SPUtils, sends the page number as a string and the page size as "10", and builds the body with a JsonUtils helper. An empty page sets the "暂无订单" empty state and shows it. A non-200 code sets and shows the data-lost error state. onError sets and shows the network-lost state. The screen's call names follow one convention: getShopPendingPaymentOrders, getShopOrderListJson, showEmptyStateView and showErrorStateView. Other screens use other conventions for the same things, such as showEmptyLayout, showErrorLayout and showLoadingLayout, so the naming across the app is inconsistent.

The need is that the shared pieces are being brought under one set of names, and every caller has to follow. In this fragment that means two changes. It calls queryPendingPayOrders with a body from mallShopIdPageBody. It calls showEmptyView and showErrorView. Its arguments and control flow stay exactly the same. I keep setEmptyStateView and setErrorStateView as they are, because only the show calls are part of this rename. I also avoid leaving thin aliases under the old names. Aliases would keep two vocabularies alive, and the point of the work is to have one.

The same sweep has to reach the other order screens, including the receiving-goods tab and both evaluate tabs. It also has to reach the fans list, which reaches into the recycler wrapper's inner view field. Any caller I miss probably fails to compile, so a full build is the main check. A test should confirm three things: the pending-pay request still carries the shop id, the page number as a string and "10"; an empty first page still shows the empty view; and both failure paths still show their own error view.